The level head component on the level map no longer fits with the shared UI library. The level-number label it builds in all three states (passed, current with the player head, unlocked) is typed against an older number label. The rest of the game has moved to the level number label in the common number package. The component should use that same type so the project builds and the heads look as they do now.

One more fix is needed. The looping head animation resets opacity to 1.5, which is outside the valid range. It should reset to fully opaque instead.

Right now the component imports `NumberLabel` from the common widget package. It declares each `levelNumberLabel` local with that type, assigns the result of `UiFactory.createLevelNumber("levelNumber")` to it, then calls `setNumber`, `getWidth` and `setPosition`. Neighbouring components such as `MagicPropView`, `PropBuyDialog` and `TargetElementView` now import `LevelNumberLabel` from `com.lorrolix.common.ui.number`. That suggests the label type has been settled there, and `createLevelNumber` probably now returns that type, so the old declaration no longer lines up. I still need to check the factory's return type and make sure `LevelNumberLabel` keeps `setNumber`.

I'll change the import and all three local declarations to the number-package type. I won't cast or keep the old widget type around, because a second label class in parallel is exactly the drift that broke this. The positioning code only relies on `getWidth()`, so centring at `getWidth() / 2 - levelNumberLabel.getWidth() / 2` and y 0 should stay unchanged.

While I'm in the file, the repeating head animation ends with a parallel reset of `Actions.scaleTo(1,1,0)` and `Actions.alpha(1.5f,0)`. An alpha of 1.5 makes no sense for a colour component, so I'll reset it to 1. The intent is plainly "fully opaque again," and the sequence would otherwise leave an out-of-range alpha on the actor between loops.

A test should pin down three things. The component builds in each of the three states. The level number shows the value passed in and is centred horizontally. After the animation's reset step, the head's colour alpha is exactly 1 and its scale is 1.